The ShareBoard view binding, and others like it across the project, locate views through a Butter Knife helper with an unclear one-letter name, `Utils.a`. I want these bindings to use Butter Knife's descriptive internal helper names, so the binding code reads clearly and matches the rest of the project's conventions.

The ShareBoard_ViewBinding constructor already finds the cancel view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. Yet it binds `mRvShareItem` and `mRvFunctionItem` through `Utils.a`, which takes a view, an id, a field description and `RecyclerView.class`. That mix inside one constructor is confusing, and the name `a` says nothing about what the call does. The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I am keeping the argument order, the ids and the "field '...'" strings exactly as they are, so that missing-view error messages stay the same.

The same renaming is needed in other binding classes. Three-argument calls become `findRequiredView`. Four-argument calls become `findRequiredViewAsType`. The `butterknife.internal.b`/`a` references become `Utils` and `DebouncingOnClickListener`, with `doClick` as the callback. I still need to check that the Utils class in use actually exposes these method names. A simple check is to inflate the ShareBoard layout and confirm both RecyclerViews bind, and that tapping cancel still calls `clickCancel` once.